Taking a photo with the camera for image picking fails on newer Android versions. The capture target we pass to the camera app is a plain file:// address, which those systems reject. Camera capture must work again while still writing to the same overwritten cache file.

Right now getPickImageUri takes the app's external cache directory and, when it is not null, builds a File called "pickImageResult.jpeg" inside it. It then turns that file into a Uri with Uri.fromFile. The result is a file:// Uri, which is probably handed to the camera intent as the output target. Newer Android versions won't let a file:// address cross into another app, so the capture breaks. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile, using the authority "com.bocatsports.beta.fileProvider". I keep the same file, the same fixed name and the same null result when external storage is unavailable, and I add a note on why to the Javadoc.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the external cache directory, so both still need a look. Otherwise getUriForFile throws IllegalArgumentException. The caller probably also has to grant the camera app write permission on the Uri. Any code that reads the result back from this Uri as a file path may need checking too, since a content Uri has no direct path. A test should check that the returned Uri uses the content scheme with that authority, and that it is null when there is no external cache directory.